Product analytics has no events for the pickup review screen when the rider taps confirm, or when the revised fare message is shown after the pickup changes. We need both events, with the vehicle category and fare on the second, so the funnel can be measured.

SnapLocationAnalytics already holds the snap-flow events as @JvmStatic helpers. Each builds a HashMap<String, String> and passes it to Analytics.trackEvent, so Java callers such as PickupReviewFragment can call them directly. Nothing there covers a plain confirm on pickup review or the fare-update message. The existing LocationChangeNotifierAnalytics confirm call in the fragment fires only when pickupReviewActive is set and belongs to the location-change notifier, so I don't want to overload it. I'll add two helpers in the same style. The confirm event carries a fixed source of "pickup_review". The fare event takes category and fare as nullable strings.

Unlike trackSnapMarkerClick, which deliberately sends its id unchanged, category and fare can be missing when the fare response is partial. So I pass them through StringUtils.valueOrNA to keep the payload keys populated. The pickup review flow still needs call sites: one in the confirm handler and one where the success fare title is built. I'll look at where those belong. A test should pin the event names, the "source" value, both map keys, and the NA value for null inputs.